On the product detail screen, tapping the image banner before the product detail has finished loading crashes the app. The screen should instead ignore such early taps. There is a second problem in the first page of the detail. The coin/points row and the "give" row can be hidden when one product has no values for them. They then stay hidden when the page is filled again with a product that does have values. Those rows should show whenever there is something to display, so users are not missing price and reward information.

The banner's click listener in this fragment builds the preview list straight from firstEntity.getGroup_images(). It does not check whether firstEntity has arrived yet. A tap during loading therefore dereferences null. The simplest and least surprising behaviour is to do nothing on that tap: there are no images to preview yet, and the user can tap again once the page fills. Queuing the tap or showing a placeholder preview would add state for little gain, so I'll just return early when firstEntity is null.

The visibility logic has a one-way problem. When both coin and sugar are empty or at most zero, rl_2 is set to GONE, but nothing ever sets it back to VISIBLE. The same goes for ll0 when both give_yuandou and give_money are empty. If the binding method runs again with new data, a row hidden earlier stays hidden even when the new values are positive. I'll make each condition set the view explicitly both ways. The conditions themselves stay the same: coin "0" with sugar "" still hides rl_2, and a single non-empty give value keeps ll0 shown. The inner per-item rows already toggle their own visibility and don't need changes.

The same early-tap crash shows up elsewhere. The activity's buy button reads productDetailEntity, and the chat entry reads bean. The order confirm screen has its deduction boxes and freight row. Those places get matching null guards. A test should build the detail activity and click bn_detail, the buy button and the customer entry before the server responds, and simply assert that nothing crashes.